When a screen closes in the app-running test harness, its result is handed back to the screen below by trying the hand-off and swallowing any RuntimeException, on the view that the failure means the screen was not started for a result. This also hides real crashes in the app's own result handling, so broken code passes silently. Results should go back only to screens that actually asked for one, and any error in handling them should fail the run. Separately, the harness parses MP4 durations itself, and that parsing should match the project's other MP4 metadata reading.

Right now, when the top screen is finishing, the loop pops it, drives it through pause, stop and destroy, and then calls receiveResult on the new top screen inside a try block. Any RuntimeException is treated as "started without a request code" and dropped. That catch is far too wide. receiveResult ends up running the app's onActivityResult, so a NullPointerException or ClassCastException there disappears, and the run carries on as if nothing happened. I want the decision about delivering a result made before the call, so that anything the call throws reaches the test.

The information exists at launch time. After an action, the loop already drains shadowOf(app).getNextStartedActivity() into the list of screens to open. I also drain getNextStartedActivityForResult() from the current top screen and record each requesting intent in a set held by the harness. When a screen finishes, I deliver its result only if its own intent is in that set, and I remove it there, so each request is answered once. I key on Intent.FilterComparison because Intent has no value equality, and the finished activity's getIntent() is probably a separate object from the one that was recorded. Matching by filter equality is what the shadow's own bookkeeping relies on as well, I believe, but I still need to confirm that draining the for-result queue does not stop receiveResult from finding the request code afterwards.

FilterComparison ignores extras, so two requests for the same screen that differ only in extras become one entry in the set. One of them is then answered and the other is not. That is acceptable for how this harness opens screens, but I should keep it in mind. I drain from screens.peek() at the moment after the action, which is the screen that made the request. Intents for other packages never get launched here, so they are never popped, and their entries stay in the set harmlessly.

videoLength currently reads the whole file, searches the ISO-8859-1 text for "mvhd", and decodes the version, timescale and duration itself. I delegate instead to ShadowMp4Metadata.fromHeaders with METADATA_KEY_DURATION. That is probably the same reader the MediaMetadataRetriever shadow uses, so the harness and the app would see one duration, and it returns null for a file that is not an MP4, which becomes 0. The method no longer throws IOException. Callers that only caught IOException for this call may fail to compile, and the imports for ByteBuffer, Files and StandardCharsets may become unused. Both need a look.

A test should check three things. First, a screen started with startActivityForResult gets its result code and data back when it finishes. Second, a screen started plainly finishes without any result being delivered. Third, an exception thrown from onActivityResult propagates out of the harness. For video, a known MP4 should report the same length through videoLength as through the retriever shadow, and a non-MP4 file should report 0.